When a user logs in and the bank's response asks for this device to be enrolled (the "attivazioneDispositivo" field), the app ignores the request and goes straight to the home screen. The device never gets the soft token, so later logins cannot use the PIN. The login should open the enrolment whenever the bank asks for it, except when this device is already enrolled for that same user.

Today IsPasswordChangeRequestedUseCase.execute fetches the auth info, stores the password-change requirement in the repository and sets pinChangeRequired from "modificaPin". "attivazioneDispositivo" is never read. As a result LoginViewModel only chooses between password change, PIN change and an open session. I want a second flag next to pinChangeRequired, computed in the same call, because the view model already reads pinChangeRequired after execute, so the new flag fits that pattern. It is true when "attivazioneDispositivo" equals "RICHIESTA" and the credential stored on the device (GetUserCredentialUseCase.loadUserName()) is not the user logging in. That second check matters. If I trusted the server field alone, a user who has already enrolled this device would be sent through enrolment again. A different user, or no saved credential, still triggers it. For that I inject GetUserCredentialUseCase into the constructor, so the DI wiring has to be updated too, probably in AppContainer.

In LoginViewModel, enrolment comes after the password and PIN checks. When it is required, the view model keeps the login password in memory for the enrolment and emits an event so the screen opens the enrolment flow. The login fragment and navigation also need updating to react to that event. A test should start the app with a user whose data has "attivazioneDispositivo" set to "RICHIESTA" and log in. It should check that the enrolment screen appears and that, after enrolment, the next start offers the PIN login.